The password-list screen sets up a shared-preferences handle in onCreate that nothing on that screen appears to use. I want this dead state cleaned out of ShowPasswdActivity so the activity is easier to read and stops doing pointless setup work at startup.

ShowPasswdActivity declares a public SharedPreferences field, prefs. onCreate fills it from PreferenceManager.getDefaultSharedPreferences(this) right after super.onCreate, before setContentView. As far as I can tell, nothing in this class reads or writes it afterward. The screen's real state is the static dbHelper, the PasswordAdapter, emptyView, and the ad pieces. The field is probably left over from an earlier feature. PreferenceManager is also deprecated, which is one more reason not to keep the call around for nothing.

The fix is to delete the field, the assignment in onCreate, and the two imports, SharedPreferences and PreferenceManager, that only it used. Moving it to the androidx preference library would keep an unused dependency alive, so I'm not doing that. Because the field is public, I still need to search the project for any other class reaching into ShowPasswdActivity.prefs before I drop it. No test is needed beyond a clean build and confirming the screen still opens and lists passwords.